The Robolectric job tests for appointments, members and the wallet each carry their own copies of the same small helpers. These cover reading a TextView's text, clicking the way butterknife expects, getting the list out of the pull-to-refresh view, counting rows without headers and footers, typing the pay password into the balance dialog, and logging in a fresh numbered user per test. The copies have already begun to differ in small ways. They should live in one shared place so the test classes hold only their jobs and a fix to a helper lands everywhere at once.

Today AppointmentJobsTest keeps its own static sPhone counter. Its @Before login builds a phone number from the prefix "1371000" plus a four-digit counter and logs in with "123456". It also defines private text, find, payByBalance, listView, rows and click helpers. MemberJobsTest and WalletJobsTest do the same with prefixes "1373000" and "1372000". The bodies are nearly identical. The appointment payByBalance declares throws Exception and goes through an intermediate Dialog, while the member one does not. The appointment click spells out fully qualified names, while the member one imports shadowOf and Looper. Nothing is wrong in behaviour. It is plain duplication, and it drifts.

AppHost is already the test harness every job test calls for startServer, login, waitFor and follow, so it is the natural home. I am adding loginNew(prefix) there, which keeps the prefix plus four-digit numbering and the "123456" pay password. I am also moving public static text, click, listView, rows, find and payByBalance into it. The test classes then pull these in with static imports, so call sites like click(...) and rows(listView(a)) read exactly as before. I prefer this to a shared abstract base test class. The classes already lean on AppHost statically, and a base class would tie the @BeforeClass server start to inheritance for no gain.

One edge case is the phone counter. Each class had its own sPhone starting at zero. With a single counter in AppHost, numbers keep rising across classes run in the same JVM. The prefixes still keep classes apart, so users stay unique, and each test still gets a user of its own. I also want listView to accept a View, not only an Activity, with the Activity form going through the window's decor view, so list screens inside fragments or dialogs can reuse it. Adding text(View, id) alongside the Activity form serves the same purpose.

In this class I drop the sPhone field and the private helper copies. I also drop the imports that now go unused: Dialog, ViewGroup, EditText, TextView, PullToRefreshListView, ShadowDialog and assertNotNull. Five static imports from AppHost take their place. The confirmLatestDialog and settle helpers are specific to this class and stay. The member and wallet tests get the same treatment. In the member test, its SKU-tagging helper may still use View, ViewGroup or EditText, which needs a look before pruning imports there.

Since this is a refactor of test code, the check is that the appointment, member and wallet job tests compile and pass as they did. Booking, paying by balance, listing, cancelling and deleting orders should behave unchanged. A logged-in user per test should still be fresh, so no order or balance leaks from one test into the next.